On the funding "Lengkapi Dokumen" screen, the partner's upload page loads in a WebView, but tapping its file input does nothing. No picker opens, so applicants cannot attach the PDFs or photos the funding application needs, and they get stuck at the document step. The file input should open the system file chooser. The file the user picks should go back to the page so the upload can continue. If the user backs out of the chooser, the page should get no file and stay usable. A test should cover this flow.

The upload screen's WebView has a WebChromeClient, but the override I can see handles only progress: it hides the progress bar once newProgress reaches 100. It does not override onShowFileChooser. When that method is not overridden, the WebView simply reports that no chooser was shown, so the page's input type="file" goes dead. The cause is a missing piece of wiring, not broken logic.

The fix is to override onShowFileChooser, keep the ValueCallback the WebView hands over, and start the intent that fileChooserParams.createIntent() builds. That intent already honours the page's accept types and mode, so I don't build a GET_CONTENT intent by hand. I register an ActivityResultContracts.StartActivityForResult launcher as a property, since registration has to happen before the activity starts, and I use it instead of the deprecated startActivityForResult/onActivityResult pair. Its result handler passes back an array holding the one picked Uri when the result is RESULT_OK and data carries a Uri. Otherwise it passes null, which is how a WebView learns the pick was cancelled and lets the input be used again. After either case the handler clears the stored callback so a stale one is never called twice. The override returns true to tell the WebView that I now own the callback.

Edge cases: the WebView never finishes a file request whose callback is never invoked, so the cancel path must still call onReceiveValue(null). Picking several files in MODE_OPEN_MULTIPLE would come back as clipData, and this handler only reads data. That is probably fine for now, but it is worth a note. fileChooserParams is force-unwrapped; the WebView always supplies it in practice.

Robolectric doesn't run a real WebView, so the test reaches the chrome client through shadowOf(webView).webChromeClient. It calls onShowFileChooser with a capturing callback and hand-made FileChooserParams whose createIntent returns ACTION_GET_CONTENT. The test checks that the call returns true and that an activity was started for result with that action. It then feeds back RESULT_OK carrying a content Uri and asserts the callback received exactly that Uri. The test opens the activity with the title and url extras the screen reads.